When WeChat hands back a message or a mini-program result with no extra data, the WeChat entry screen fails on the missing text instead of handling it. A launch without data should simply open nothing, and a mini program that closes without a result should report the usual payment error.

In onReq, the messageExt of a ShowMessageFromWX.Req goes straight into new JSONObject. In the launch-mini-program response handling, extraData does the same. Neither value is checked for null. Text that is not JSON already works: "not json" throws a JSONException, the existing catch handles it, and the pay callback reports "9999 其他支付错误". A null, though, probably fails inside the JSON parser with something other than a JSONException. That error slips past the catch, so the activity breaks instead of falling back.

I could add separate null branches with an early return, but then each branch would have to repeat the fallback behaviour. Turning null into an empty string is simpler. The parser then rejects it the same way it rejects bad text, and the existing catch path takes care of it in both places.

The tests should check two things. First, a WeChat launch with null data leaves LCNewMainActivity on top. Second, a mini-program response with a null extMsg adds one more "9999 其他支付错误" result, after the "2003 failed" and "not json" cases.